In the radio player detail screen, the two click handlers that route by event type hold the parsed type in a variable named `i`. That name says nothing and makes the switch on it hard to read. The value should carry a descriptive name, with behaviour unchanged.

Two places in RadioPlayerDetailActivity turn an item's `getEvent_type()` into an int with `Integer.parseInt`. Each switches on the result to choose a destination, for example `JumpUtil.openGoodsActivity` for case 6. The first reads from `data.get(index)`. The second reads from `item`, inside a check that `getEvent_type()` is not empty. Both store the number in a local called `i`, which reads like a loop index and hides that it is an event type. I'm renaming it to `eventType` in both places and keeping the parse, the empty check, the comments and every case as they are.

Behaviour stays identical. A non-numeric type still throws, and an empty one in the second handler still opens nothing. I'm only changing names, so I don't need a new test. Existing click-routing tests, if there are any, should still pass. In the related inner classes `$47` and `$39` I'm also giving the `str` constructor parameters their field names, `url` and `radioName`.